The PDF report of users assigned to nonexistent units puts values in the wrong columns. When a record has an empty field, the following values move left into the wrong columns. When a row is short, it shows leftover values from the previous row. Each user, denomination and unit column should show only that row's own field, and be blank when the field is empty or missing, so the report can be trusted.

Each entry in vPan is a pipe-delimited string. The loop splits it with a plain StringTokenizer on "|", and that tokenizer collapses consecutive delimiters, so "a||c" yields only two tokens. cUsu, cDenU and cUOr are declared outside the loop and are only assigned when hasMoreTokens is true. An empty middle field therefore pushes the unit value into cDenU. A row with fewer fields also keeps the previous row's values for the missing columns. Both then reach aVals and the PDF cells.

I'll construct the tokenizer with returnDelims set to true, so delimiters come back as tokens. A small helper reads one field per call. If no tokens are left, it returns "". If the next token is a "|", the field is empty, so it returns "" and leaves the delimiter consumed. Otherwise it returns the value and swallows the delimiter that follows. Every call now consumes exactly one field's worth, and a short row yields blanks. I prefer this to String.split because split drops trailing empty strings unless I pass a negative limit, and this approach keeps the existing tokenizer variable.

Tests should cover "a|b|c", "a||c", "|b|c", "a|b", and a short row right after a full row, to confirm it doesn't inherit the earlier row's values.